In the update-info screens built from collapsible sections, tapping a section's header does not open or close it. Files picked for an upload field also do not appear under that field. Users need to expand a section, such as a newly added language, and see their chosen files before submitting.

Each section's inner FormFieldAdapter takes an item-bound callback. Its third argument, the file-picker list for that row, is discarded. The outer onItemBound is instead handed recyclerView!!, which is the outer adapter's own list, or a crash if it is not attached yet. Whatever the receiver does with that view, such as filling in picked file names, probably lands on the wrong list. I'll forward rvFilePicker instead. The header's click listener calls toggleSection with the same item every time, but never changes item.isCollapsed. So if toggleSection reads that flag, the section stays as it was. I'll flip the flag with isCollapsed?.not() before toggling. A null flag stays null, and toggleSection's handling of that case still needs a look.

Tests should cover two flows. First, picking a file for two upload fields shows the file's name twice. Second, after adding a language and submitting, tapping its header on the next load reveals the saved language and level.